Log output from the training-statistic report filtering is attributed to the general report service's logger, so it looks like it comes from the wrong class. That makes troubleshooting confusing. Messages from this service should carry its own class name.

In filterDataForReportTrainingStatistic, the local logger comes from LoggerFactory.getLogger(ReportGeneralServiceImpl.class), probably a leftover from copying code between report services. Every message logged there therefore shows up under ReportGeneralServiceImpl's category. Anyone filtering logs by class, or setting levels per logger, gets the wrong picture. The fix is to pass ReportTrainingStatisticServiceImpl.class instead. The method's behaviour, including how startDate and endDate are bound, stays exactly as it is.

I could move the logger to a private static final field, which is the usual style. But I'll keep the local declaration to match how the sibling services are written, and just correct the class. ReportStaffDataServiceImpl has the same copy-paste mistake (it uses ReportCourseServiceImpl), so I'm fixing that one alongside this. The other report services probably deserve a quick check for the same slip. A unit test adds little here. At most, a log-capture check could confirm that the logger name equals this class.